The use cases import their shared helpers from scattered, inconsistent packages: buttons, repositories, either, logging, and elsewhere messages, result, results and errorlog. Error helpers are called as free functions in some places and members in others. Everything should resolve from one consistent app-rooted set of packages, so the code builds and reads the same everywhere.

Right now GetConsentsUseCase imports logMessage from buttons, errorMessage and toErrorResult from repositories, Result and ResultCompletion from either, and ErrorLogger from logging. Meanwhile ConsentsRepository and ErrorResult already come from app.repositories. It calls toErrorResult(e) and errorMessage(result.error) as plain functions. The other use cases repeat this pattern with even more variants. I am settling on app.buttons, app.repositories, app.result and app.logging. I am also calling toErrorResult and errorMessage as extension functions on Throwable and ErrorResult. NewRalriVelUseCase used a property-style errorMessage, so the extension form covers that call site too.

Behaviour should not change. Failures are still logged through ErrorLogger, a second logMessage line still goes out, and ResultCompletion.complete(Unit) still runs only on failure. Helper declarations elsewhere probably need to move into the new packages as extensions, and any remaining callers need updating. Imports like the unclear i2_2 stay as they are. A test should check that a throwing repository produces a Failure wrapping the converted error, and that its message is logged.